The prayer wall code passes bare numeric literals where Android defines named constants: 0 for the scroll-idle state, 0 for the SharedPreferences mode, and similar elsewhere. This hides intent and has needed explanatory comments. Replace these with the named framework constants, keeping behaviour unchanged.

In this layout, the list's onScrollStateChanged compares scrollState against 0, with a comment saying that this means SCROLL_STATE_IDLE. The follow-success callback also opens "UserPreferences" with a mode of 0. Both values are correct but opaque. I'll compare against SCROLL_STATE_IDLE, which is reachable unqualified inside the anonymous AbsListView.OnScrollListener, and pass Context.MODE_PRIVATE. The comment on the scroll check can then go, because the constant says what it meant. The values are identical (idle is 0, private mode is 0), so listScrolling toggling and the stored "true" per prayerId stay exactly as they are. This file probably needs an android.content.Context import, which I should check.

The same cleanup runs across sibling layouts. Those files get MODE_PRIVATE, View.VISIBLE, STATUS_CONFIRMED, and a named request code in place of 18, and their comments that explained the magic numbers get trimmed. No test should change. A build plus a quick scroll-and-follow check confirms nothing moved.